The location core no longer builds against the system location fallback. SystemLocationManager now lives in the shared foundation package next to LocationCache and the other location types, and its methods and its listener callback have new names. The core still calls the old names. It needs to use the relocated manager again without any change in behaviour. If AMap reports an error, or if no fix arrives before the timeout, the platform's own location provider must still take over. Its results must still reach the core, and it must be stopped on teardown. Without this, the location module cannot compile.

LocationCoreImpl uses SystemLocationManager as a fallback provider in four situations. When the AMap listener gets a failed location, it calls startLocation with the application context and the AMap error code. When the timeout task fires and isOnLocationListenerReceive is still false, it calls startLocation with the code 667. When the core starts, it registers systemLocationListener through setLocationListener. The listener's onReceiveLocation sets isOnLocationListenerReceive and handles the returned LocationCache. On destroy, the core stops and destroys the AMap client, calls release on the manager, and removes the default and timeout tasks.

The manager class now sits in com.garvato.core.foundation. There was no import for it before, so the core probably resolved it from its own package. I need that import. The manager's surface has also changed. Starting is now startLocate. The callback override is now onLocationResult. Registration is now setListener. Stopping is now stopLocate.

The simplest fix is to point each call site at the new names. I prefer that over a small adapter or compatibility shim kept inside the core. A shim would keep two vocabularies alive with no benefit, because nothing else in this file depends on the old names. I keep the same arguments at every site: the application context plus either the AMap error code or 667. The fallback triggers stay exactly as they are. The log text still says "onReceiveLocation". I leave it, since it is only a message.

The one place where meaning could change is teardown. Before, the core called release; now it calls stopLocate. I still need to check that stopLocate frees whatever release used to free, such as platform listener registrations. Otherwise the destroy path stops updates but holds on to resources. The manager is a singleton, so I should also check whether stopLocate keeps the listener registered. If it does, a later re-init simply replaces it through setListener.

A test should cover three things. First, an AMap failure starts the system fallback with that failure's error code. Second, a timeout with no prior fix starts the fallback with 667, while a timeout after a fix calls notifyPendingTasks instead. Third, a result delivered through the renamed callback sets isOnLocationListenerReceive, and destroy stops the manager.